Server error codes such as 10008 (crowdfunding item expired), 10017 and 10018 appear as bare numbers in several response handlers, including ProjectModel's list fetch. They should be referred to by meaningful names in one shared place, so the handlers read clearly and stay consistent.

In ProjectModel's failure handler, the response body is parsed into a MoYuErrorResponse. When getCode() equals the literal 10008, the handler shows a "商品已过期" toast. Every other code gets the generic retry toast. The same 10008 literal also appears in PlanListModel and twice in CheckOrderViewModel. CheckOrderViewModel also checks 10018 for a missing coupon, and CouponGetViewModel checks 10017. Nothing ties these copies together, so a reader has to guess what each number means. A change on the server side would also have to be hunted down file by file.

I am putting named constants in MoYuHttpCode in the web package, next to MoYuErrorResponse. The names are CROWDFUNDING_EXPIRED, COUPON_NOT_FOUND and COUPON_ERROR. I prefer this to an enum because getCode() is compared with ==, and int constants keep every call site a simple swap. Each constant must keep its exact current value so behaviour stays the same. A test should confirm that code 10008 still triggers the expired toast here and that other codes still fall through to the generic message.